When a user goes back from a stacked stamp page to the previous one, that page's web content still reads the params of the page that was just closed. Each page should see its own params again once it is back in front.

Every page shares one AppDataManager, and the page's JavaScript reads "params" from it through the bridge registered as echossContext. The value is probably written only when a page is first opened. The next page overwrites it, and closing that page does not restore the earlier value. When the first page resumes, StampView.refresh only reloads the _webView, so the page gets stale params. The fix that fits is to have refresh put the view's own params back into the manager just before the reload. Restoring the value wherever the stack is popped would also work, but it spreads the page's state across more places.

The existing test gets extended. The first page now opens with its own params. After the store_home page is destroyed, the test pauses and resumes the first controller. It then looks up the echossContext bridge on the first view's web view and checks that echossGetData("params") returns the first page's JSON exactly. The test relies on resume reaching refresh, which probably happens, but I still need to check that.